Importing a dictionary today leaves it in whatever form it arrived. A `.gz` file is unpacked to a plain file, unless the caller asked for it to stay compressed, and every other file is copied byte for byte. The dictionaries folder therefore fills with large plain `.dsl` files and gzip files that cannot be read at random positions. The dictionaries folder should hold every imported dictionary as a dictzip. A `.dz` should arrive unchanged. A `.dsl` or `.gz` should be stored as its dictzip equivalent. That keeps storage small and gives the reader one consistent format.

Right now `FileTransfers.copy` decides everything from `TransferOptions.decompressGzip` and the file name. If the option is on and the name ends in `.gz`, ignoring case, it drops the suffix, wraps the source in a `GZIPInputStream` and writes the plain bytes. Otherwise it streams the raw source to `destination/fileName`. The write goes to a `.part` file that is renamed onto the target. It returns early when the target exists and `overwrite` is false, and it retries on `IOException` up to the attempt count. The result is a mix of formats in the folder: plain text, raw gzip (when the option is off), and whatever else was picked.

I want a single storage format, dictzip, because it stays compressed but still allows random access. So the branching becomes a classification of the name. A `.dz` name is already packed and is copied as is under its own name. A `.gz` name is stripped to its base, decompressed, and recompressed. Anything else, typically a `.dsl`, keeps its name as the base and is recompressed. The target is `fileName` for the packed case and `"$base.dz"` otherwise. So `foo.dsl` and `foo.dsl.gz` both land as `foo.dsl.dz`. The compression goes through `DictZip.compress`, given the decoded stream, the output, a length of `0L` because the source length isn't known up front, and `base` as the name. The `.part` write, the rename and the retry loop stay as they are, and they now wrap the compressing write.

Keeping `decompressGzip` makes no sense once gzip is never stored. Gzip inputs are always unpacked on the way to dictzip, so I drop the field from `TransferOptions` and leave just `overwrite`. Another option would be a new flag like "store as dictzip". But a folder that may or may not be uniform is exactly what I'm getting rid of, so one fixed behaviour is simpler. Callers that pass `decompressGzip` still need a look and need updating, including any tests that construct `TransferOptions` with it. The loader probably needs to cope with a plain `X.dsl` sitting next to `X.dsl.dz`, so it doesn't index both. That belongs alongside this work, not in the transfer code. I also update the `transfer` doc comment to describe the new naming and drop a few short comments in this file.

Edge cases. The suffix checks ignore case, so `FOO.DZ` counts as packed and keeps its name. A `.gz` that isn't a dictionary still gets recompressed under the base name plus `.dz`, which is fine. The existence check now looks at the `.dz` target. So re-importing `foo.dsl` when `foo.dsl.dz` already exists returns that path without rewriting unless `overwrite` is set. A corrupt gzip throws an `IOException` from the decoder. That falls into the same retry path as a read failure, which may spend attempts on a file that can never succeed. I'll accept that for now. The `GZIPInputStream` isn't closed separately, but the raw stream underneath is closed by `use`.

Tests should cover the three shapes. A `.dsl` input yields `name.dsl.dz` whose content expands back to the original text. A `.dsl.gz` input yields `name.dsl.dz` with the same text, and no leftover `.gz` or plain file. A `.dsl.dz` input is copied byte-identical under its own name. The returned path should match the `.dz` file in each case. A second transfer without `overwrite` should return the existing path and leave the file untouched. No `.part` file should remain after success.